The home banner adapter still uses the old subscription check and the old dp-conversion extensions, while the rest of the app now uses PaySdk's VIP check and the common plain dp helper. Bring the banner up to date so it builds and behaves like the other screens. Tapping a banner should still open the matching OCR camera mode only for VIP users, and the indicator spacing and rounded corners should look the same.

Right now `BannerAdapter`'s click listener checks `PaySdk.isSubscribed()`. Position 0 opens `OcrCameraActivity` with "wz" and position 1 with "tysb". The indicator margins use `15.dpToPxInt` and `5.dpToPxInt`, and the corner radius uses `8.0f.dpToPx`. Elsewhere, `checkVip`, `MainActivity`, `ScanEditActivity` and `CaptureResultActivity` are moving to `PaySdk.isVip()`, and `ScanEditActivity` already calls the plain `dpToPx(Int)`. Unless the banner moves too, it keeps pointing at helpers the project is probably dropping. I'll switch the check to `isVip()`, which gives the same gating as the other screens, and drop the `dpToPxInt` import.

For the sizes I'll call `dpToPx(15)` and `dpToPx(5)` straight into the margins. `dpToPx` seems to return an Int, since its result goes into the Int margin fields, so `setBannerRound` gets `dpToPx(8).toFloat()`. The corner radius then snaps to a whole pixel instead of a fractional value. That should be too small to notice, but it's worth a look on low-density screens. A test should check that a VIP tap at each position starts the right camera mode and a non-VIP tap does not. It should also check that the margins and radius match the previous pixel values on a known density.